The watch-together player and the sharing popups around it are hard to read and risky to edit. They pass bare numbers to the IM SDK for message priority and conversation type. They check player state against raw integers. They keep casts on view lookups that are no longer needed, and they repeat a two-step read of the "is host" preference in many places. The public listener setter also has a misspelled, prefixed name. I want this tidied so the meaning of each value is visible at the call site, with no change in how playback sync or invitations behave.

Right now CustomGsyPlayer talks to the Tencent IM SDK with literals. sendGroupCustomMessage is given priority 1. The receiver choice in the C2C branch compares chatInfo.getType() to 1, and the seek reply path forces mChatInfo.setType(1) before sending. init shows the thumbnail when mCurrentState is -1, 0 or 7. Someone reading these has to know the SDK's and GSY's numbering by heart. The popups repeat the same pattern, so one wrong guess about what "1" means could spread to several files.

The fix is to use the names the libraries already publish. I'll use V2TIMMessage.V2TIM_PRIORITY_HIGH for the priority, V2TIMConversation.V2TIM_C2C for the conversation type, and the player's CURRENT_STATE_NORMAL and CURRENT_STATE_ERROR for states 0 and 7. This only works if each constant has exactly the value of the literal it replaces. Otherwise I would quietly change message priority or the C2C/group routing. So before switching I need to check the SDK and GSY constants against 1, 1, 0 and 7. I'll leave the -1 check as a literal, because I'm not sure there is a named state for it, and I don't want to invent one here. The same substitutions apply in CustomBottomPopup and InRoomBottomPopup, where the group send and the friend-invite ChatInfo use the same literals.

The casts on findViewById are noise. Activity, View and the dialog delegate all return a generic type, so the casts on imShare, progress, imPlayState, tvSynchro and the content ViewGroup from scanForActivity can go. This depends on the project compiling against an SDK level where findViewById is generic, which it probably already does, since other lookups in these files have no cast. In ShareBottomListDialog, setLayout(-1, -1) reads better as MATCH_PARENT for both. That also makes the explaining comment unnecessary.

The "is host" handling repeats the same pattern in onClick, setStateAndUi, setUp, onAutoCompletion, the seek-bar stop handler, onVideoPause and the sync button. Each one reads the share_video_ishost preference into a local and then copies it to isHost. I'll assign isHost directly. The preference is still read fresh at each of those entry points, so a host handover picked up from preferences still takes effect at the same moments. I'm only removing the temporary. I'm deliberately not moving the read into a single cached field, because that would change when a host change is seen.

I'll rename setmCustomPlayLisenter to setPlayerEventListener, with a plain parameter name. It is public, so every caller has to be updated in the same change, or the build breaks. That needs a search across the project. Smaller renames are local and carry no risk: the small-window clone in showSmallVideo, shareTo's parameter, and finishLoadMore's flag, which reads better as loadMore. One CustomBottomPopup comment mentions AvatarUtils.toImageUrl while the code calls getUrl, so that comment should be corrected to match.

Since the goal is to keep behaviour unchanged, a test should pin down what the old literals produced. The host's group send still uses priority value 1. A C2C chat still replies to the sender, and other types still reply to the owner. The seek reply still marks mChatInfo as C2C. The thumbnail is still visible after init for the normal and error states and for -1. On the listener side, a listener set through the renamed setter must still receive player events. A quick check that the layout still inflates and binds the four views confirms that dropping the casts changed nothing.